LivePlayerActivity handles player state messages, channel events and mic toggles by comparing against bare numbers such as 1001, 148, 1027 and 2741. A reader can't tell what each case means without looking up the protocol. The same mic values are written as 0xAB4/0xAB5 in another activity, so it is hard to see that the two screens send the same thing. I want every one of these codes referred to by a meaningful name, consistently across the live player, DVR stream and DVR photos screens. Runtime behaviour must not change at all.

Today the message handler in LivePlayerActivity switches on msg.arg1 with the literals 1001, 1003 and 1007. Its own log lines already call these MSG_VIDEOVIEWER_STOP, MSG_VIDEOVIEWER_START and MSG_VIDEOVIEWER_BUFFERING. The channel-event switch further down matches 148, 149, 150, 151, 158, 160, 1027, 1028 and 1031. Each mic button toggles by calling letvApplication.setSettingStatus with 2741 to turn it off and 2740 to turn it on, and the full-screen button repeats that. The meaning exists only in nearby log strings and in the reader's memory.

The cause is plain: the protocol values were inlined instead of referenced. The names are already there in other places. VideoViewer carries the player message names, IChannelListener carries the channel command names, and LetvApplication should hold the mic state values. So I don't want to invent local constants in the activity. That would create a second copy of each value that could drift away from the real definition. The right fix is to point each case at the owning class. That means VideoViewer.MSG_VIDEOVIEWER_STOP/START/BUFFERING, IChannelListener.CMD_CHANNLE_DVR_RECORD, CMD_CHANNLE_DVR_LIVE, CMD_CHANNLE_DVR_EVENT_START/STOP, CMD_CHANNLE_DVR_STOP_RECORD, CMD_CHANNLE_ENTER_LIVE_STATUS, STREAM_CHANNEL_SD_REMOVED/INSERTED and CMD_CHANNEL_EVENT_POWER_OFF, plus LetvApplication.MICPHONE_STATE_OFF and MICPHONE_STATE_ON. The misspelled "CHANNLE" names stay as they are. Renaming them is a separate job, and I shouldn't mix it into a refactor whose only promise is no behaviour change.

The main risk is that a name isn't exactly the value it replaces. I need to confirm in each owning class that every constant equals the literal I take out: 1001, 1003 and 1007 for the viewer messages, and 148 through 160 and 1027, 1028, 1031 for the channel events. For the mic values, 0xAB4 is 2740 and 0xAB5 is 2741. That matches the DvrStreamVideo comment saying 0xAB5 turns the mic off, so the two activities do send the same codes. Because these are switch labels, each constant must also be a compile-time static final int. The compiler will catch that, and it will also catch two constants sharing a value within one switch. A wrong value, though, compiles silently, so checking the values matters most.

Other screens have to change as well. LivePlayerActivity needs an import for IChannelListener. DvrStreamVideo gets the same treatment for its hex mic codes and its 148–158 channel cases. DvrPhotosActivity gets it for the 137/144/146 file-removal codes and its error dialog state. Both of those files also need the import. Any other handler that still matches these numbers by literal probably deserves the same pass, and I should search for it.

The behaviour around these codes stays exactly as it is. The stop case still reconnects through startDelayLiveTimer(3000). The ENTER_LIVE_STATUS case still uses a 1000 ms delay. Buffering still reads arg2, and power-off still calls finish(). The comments that describe those paths stay in place.

A test should pin the values, not the names. It should assert that each constant equals the number the device protocol uses, so a later edit to a constant can't quietly break dispatch. Beyond that, a check that a fake stop message triggers a reconnect, an SD-removed event hides the record indicators, and a mic toggle passes 2741 and then 2740 to setSettingStatus would confirm the refactor changed nothing observable.